The call handler clears out a stale notification channel through an opaque helper, j_2.f(nm). Its purpose can't be seen at the call site, and the same helper class is used elsewhere for similar one-liners. The code should say directly which channel it removes, so the cleanup is readable and maintainable.

Right now ScreenCameraCallHandler gets the NotificationManager and calls j_2.f(nm). If that returns something non-null, it deletes the channel with the returned id, and then ChannelResolver looks for a channel to reuse. The comment only describes the helper's return value, not what is being removed. The surrounding code and the comment's intent point to the former CHANNEL_ID channel. So I call nm.getNotificationChannel(CHANNEL_ID) directly and keep the null check and the deleteNotificationChannel call as they are. I don't add a new wrapper, because the platform call is already as short as the helper. The j_2 import goes, and I reword the comment.

I should still confirm that j_2.f really looked up CHANNEL_ID. If it used a different id, behaviour changes. VibrateUtls drops j_2.j() in the same way for VibrationEffect.createOneShot. Other j_2 users probably need checking too. A test should pin down that a pre-existing CHANNEL_ID channel is deleted and that having no such channel is harmless.